The shared empty `TripBadge` array and the default `Duration` instance are moving to new accessor names. This message, and the other messages that default badge fields or parse durations, still refer to `emptyArray()` and `DEFAULT_INSTANCE`. They need to follow the new names so everything builds with unchanged behaviour.

Today `badges_` starts as `TripBadge.emptyArray()`, which the nearby comment describes as one shared zero-length array for every default repeated field. In `mergeFrom`, tags 98 and 106 assign `travelDuration` and `waitDuration` from `input.a(...)`, using the parser of `Duration.DEFAULT_INSTANCE`. Because the result is assigned, a later occurrence replaces the earlier value instead of merging into it. The only need here is a rename: the cached badge array becomes `getCachedBadges()` and the default duration becomes `defaultInstance`.

I am updating every reference rather than keeping old aliases around, so there is a single spelling. The same edit is needed in `Trip`, `FlightsSummary`, `EnrouteWaypointInfo`, `Schedule`, `Summary` and the other parsers that read a `Duration`. `Trip`'s `badges` default also changes. Semantics must not shift:
- The badge default should still be a shared zero-length array.
- Each duration field should still be replaced, not merged.

Tests should check two things. A fresh message's badges are empty and identical across instances. Parsing field 12 twice keeps only the last duration.